The home screen tests check what the pages do but never check that pictures actually appear. Nothing catches it if the home list's avatar, the way into the handbook switch, fails to show its res:// picture, or if a message type's icon stays blank. The search test also never checks which panel is visible. Clearing the search word should bring the history back in place of the results and hide the total, and searching again should bring the results back. These are visible regressions a user would notice, so the tests should pin them down.

The home tests drive real activities under Robolectric. In switchHandbookFromStatePopup the test clicks R.id.picture on the first home row to open the state popup. In messageCentre it waits for four message types and checks the unread points. Neither test checks that the picture in those views ever gets an image. The views are Fresco SimpleDraweeViews. As I understand it, Robolectric's default graphics mode does not really decode bitmaps, so an image would probably never arrive there. That would explain why nobody has asserted on them so far.

To make decoding happen I plan to mark just these two tests with @GraphicsMode(GraphicsMode.Mode.NATIVE). That way they use the host's native graphics. I am not switching the whole class or the AppTest base, because native graphics costs more. The other tests don't look at pictures, so there is no reason to change their environment. Each annotation gets a short comment explaining why it is there.

For the check itself I will add a small static helper, hasImage(row, id). It casts the found view to SimpleDraweeView and returns getHierarchy().hasImage(). That tells me whether an actual image was set, not just a placeholder. Fresco decodes off the main thread, so I have to poll with the existing waitFor rather than assert right away. The avatar is a res:// resource, so it should resolve locally without the fake server. The message type icon's source still needs a look, to be sure it loads in the test environment and that the wait does not simply time out. I am waiting on row 0 in both tests. That is the row the test clicks next, and in the message list it is the type that already has an unread mark.

For the search test, the results already arrive and the total text is checked. After that I want the test to confirm that the history list rv_key is hidden while results show. Then clicking iv_clean should bring rv_key back and hide tv_total. After typing "孕期" again and firing IME_ACTION_SEARCH, the results should show again. I use isShown rather than getVisibility because the panels may be hidden through a parent container. I wait for the results to reappear because the search goes through the fake server asynchronously. The existing row click and article intent check then run against the refreshed list, so the tests after it keep working.

The import for GraphicsMode has to be added. The rest of the test class stays as it is. The point of the whole change is that a broken image pipeline, or a broken panel switch, now makes these tests fail instead of passing silently.